Every ad adapter (reward video, splash, native, interstitial, banner, full video) gets the ad network's platform name from a helper called normalizeCountryCode. The helper actually combines the built-in and custom network platform names. The misleading name invites misuse and confusion. The helper should have a name that says it resolves a network name, and all callers should use it, with behaviour unchanged.

In the reward video adapter, two callbacks read the showing ad's GMAdEcpmInfo and pass getAdNetworkPlatformName() and getCustomAdNetworkPlatformName() to AppUtils2.normalizeCountryCode. One sets the event builder's platform and codeId. The other pairs the name with the request id. Nothing about country codes is involved; the helper picks or merges a network label. Splash, native, the native loader, interstitial, banner and full video call it the same way.

I'll rename the helper in AppUtils2 to resolveNetworkName and update every call site. A wrapper that keeps the old name would leave the misleading name around. The body probably stays as it is, so null handling and the later isNullOrEmpty checks behave as before. I still need to search for any other callers, including reflection or string lookups. A test should pin down that resolveNetworkName returns the same values the old helper did: built-in name only, custom name present, and both null. Callers should keep producing the same platform and show-id inputs.